The collage tool shows only the template row. Its tab bar draws nothing, so a user has no way to reach the border, background or ratio settings, even though the view model already takes callbacks for spacing, corner radius, background colour and mode, aspect ratio and the polaroid look. Each tab should open its own panel, and a saved collage should reflect what was picked there: wider gaps between photos, the chosen background colour, the polaroid look, and the chosen canvas ratio. An end-to-end test from launch to the saved gallery file should guard this.

Today the collage test class has one case. It launches `MainActivity` with three photos and the collage tool, picks the first three-photo template, saves, and checks the square output pixel by pixel. Nothing on screen lets a user change anything beyond the template. `CollageControls` is a `LazyRow` of template labels, and the collage's `tabPanel` has an empty body, so there is no tab to tap. The spacing, corner, background and ratio callbacks that `CollageControls` receives are accepted and never used.

The other pieces come first. `tabPanel` becomes a material `TabRow` with one `Tab` per `ImageEditTab` entry. Each tab is labelled through a small `label` extension that turns an enum name like BACKGROUND into "Background", and a tap hands the entry back. `CollageControls` then shows the selected tab's panel: templates, ratio chips, border controls (spacing, corners, a polaroid switch), or background mode and colour swatches. The swatches carry a content description of their hex value, so they can be found by content description. The ratio chips reuse `FilterChips.filterChip`, which currently truncates both sides with `toInt()`. I am changing it to print the floats and strip ".0", so a fractional ratio probably keeps its decimals while "16:9" still reads the same.

For the test I want one scenario that walks through all three tabs on a single collage, rather than three separate launches. Two photos, red and green, are enough: with two photos, the horizontal line through the middle crosses both, and the gap is easy to measure. Saving happens several times, so I am pulling the save step into a helper. It taps "Save", waits for "Saved", and decodes the newest file in the gallery cache directory, choosing it by the largest numeric file name. That last part relies on `GalleryProvider` naming files with increasing integers, which still needs a look.

The steps go like this. I save a plain collage first as the baseline. Then I open Border and drive the first node that has a `SetProgress` action to 40. I use the semantics action instead of a swipe because it is deterministic under Robolectric, and I take index 0 because the spacing slider should be the first one in the panel. The gap is the index of the first green pixel minus the last red one along the middle row, and it must be larger than in the baseline. I compare against the baseline instead of asserting an absolute pixel width, because the exact spacing-to-pixel mapping belongs to the renderer.

Next I pick "#FFFFFF" under Background and check that pixel (2, 2) is white. A corner pixel falls in the outer margin once spacing is on, so it shows the background rather than a photo. Then I return to Border and flip the only toggleable node, the polaroid switch. I only assert that the image differs from the white one, since what polaroid draws exactly is a rendering detail I don't want to pin. Finally, under Ratio I scroll the chip row to "16:9", tap it, and check that width over height is 16/9 within 0.01. That tolerance allows for integer pixel rounding.

Edge cases: the first wait uses "Border" rather than "Save", because the tab bar is what this case needs before anything else. If the ratio chips fit without scrolling, `performScrollToNode` still succeeds harmlessly. The class comment also gains a clause describing the new case.